Every Robolectric test class that needs the stub server writes out the same static server field and the same @BeforeClass/@AfterClass pair to start and stop it. One class even starts and stops the server its own way. That lifecycle should be defined once, so every test class handles the server the same way and new tests don't copy it again.

Right now this test class keeps a private static StubServer and starts it with Loopback.start() in a @BeforeClass method. It stops it with Loopback.stop(server) in an @AfterClass method. The same block shows up word for word in RealNameCheckTest, GameScreenTest, UserInfoReportTest, EventUploadTest, OnlineConfigTest, UnityGameMainAppTest and others. SplashAdTest goes further: it calls StubServer.start directly and sets and clears the app.server property itself. So the server lifecycle is defined in several places that can drift apart.

I'll move it into a base class, WithStubServer, that owns the server field and the class-level start and stop. Each test then extends it. I'm picking a base class over a JUnit rule because subclasses like UserInfoReportTest read `server` directly, and an inherited field keeps that code as it is. The field probably has to be protected static. In this file, the Loopback and StubServer imports and the JUnit class annotations are no longer needed once the class extends the base. The existing tests should still pass unchanged; that is the check that the server still starts before each class and stops after it.